On the ofo wait-response operation panel, the "ofo_count_down_time_out" event is only handled if it arrives between onCreate and onStart. A countdown timeout that arrives after the panel has started is ignored. The panel should react to the timeout for as long as it exists, until it is destroyed.

Right now onCreate subscribes to "ofo_count_down_time_out" before initOperations, and onStart unsubscribes again before dismissing dialog 1 (DIALOG_ID_HELP). The comment even says so: only a timeout in the narrow onCreate-to-onStart window sets the flag. The countdown probably runs much longer than that window, so a timeout firing while the panel is visible never reaches this presenter. The fix is to keep the subscription for the presenter's whole lifetime. The unsubscribe moves out of onStart into a new onDestroy override that calls super.onDestroy() and then unsubscribes, so no listener leaks. onStart keeps only the dialog dismissal. I also update the comment in onCreate.

I'm not moving the subscribe into onStart. That would lose timeouts that arrive before start, and the operations built in onCreate rely on the subscription already being in place. One thing still needs a look: whether onStart can run more than once, and whether the event handler behaves correctly when a timeout arrives after start. A test should fire the event after onStart and check that it is handled. It should then fire the event after onDestroy and check that the presenter no longer receives it.